The medication search previews still pass the old parameter names: childSelectedOutSideProfile, searchQuery, header, headerText, searchResultsPartial, searchResultsAll, storeSearchResult, and the Medication field name. Those no longer match medicationSearchLazyListComponent or the Medication model, so the preview that shows selected and controlled medications with an empty query no longer builds. It should render that same scenario again using the current API.

Preview3 calls medicationSearchLazyListComponent with the older argument set. That set includes childSelectedOutSideProfile, header, headerText, controlledMedicationHeaderClicked, the partial/all result split and storeSearchResult. It also builds samples with medication.copy(name = ...). The component now takes queryError, query, onQueryChanged, medicationsResults, onMedicationResultSelected, selectedMedications, onSelectedMedicationRemoved and controlledMedications. Medication's field is primaryName. So this preview won't compile.

I'll map the arguments to keep the scenario the comment describes: empty query, no results, three selected medications (Omeprazole Capsule, Gabapentin, Advil) and two controlled ones (Xifaxan, Nystatin). That is the opposite mix from Preview1. The old selectedMedication maps to selectedMedications. I'm placing Xifaxan and Nystatin under controlledMedications, not under the results, because that keeps the contrast with Preview1, which fills results and leaves controlled empty. queryError is null, and the callbacks stay no-ops. The header-related arguments have no counterpart now, so they go away. I'll update the comment to match the new wording.

No test applies beyond the preview compiling and rendering. Still, I should check that Preview1 and the content preview are migrated the same way, so the set stays consistent.